The callback classes in the interest-certificate screen, and many similar ones elsewhere, implement a home-grown two-argument action interface with an `apply2` method. They also import `Unit` and `Intrinsics` from scattered local packages. This keeps them from plugging into code that expects Kotlin's standard function types. They should conform to the standard Kotlin function and runtime types, so callers can pass them anywhere a Kotlin lambda is expected.

Right now `CertificateActionHandler` implements `BinaryAction` and overrides `apply2(Object, Object)`. Its `type` field picks the behaviour: type 0 handles the customer picker's result as a request key and bundle, and any other type handles a download request as a certificate id and account id. It returns `Unit` from `lang.Unit` and uses `jvm.Intrinsics`. Other classes in the project reference these same concepts through different package names: `checks.Intrinsics`, `core.Unit`, `app.lang.Unit`, `base.UnitValue`. So the shared abstractions are fragmented, and none of them is the real Kotlin type.

I am switching the handler to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. `Unit` and `Intrinsics` will come from `kotlin` and `kotlin.jvm.internal`. I'm not adding an adapter around `BinaryAction`, because that keeps two parallel abstractions. The body of the switch stays as it is. Every caller that invoked `apply2` or cast to `BinaryAction` has to move to `invoke`/`Function2` at the same time. That covers `ListSaver`, the feedback lambdas and probably others still to check. A test should pin down that both type branches still dispatch correctly through `invoke` and return `Unit.INSTANCE`.